The Facebook share button, and the invite flows in the store and gold shop scenes, are written against single-letter Facebook SDK names such as com.facebook.share.a.c, com.facebook.h and builder.a. Nobody can tell what these do, and they break whenever the SDK's internals change. The code should use the SDK's documented public API instead, and sharing the Play Store link should behave as it does now.

Today ShareClickListener checks com.facebook.share.a.c.d() before doing anything. It then fills a ShareLinkContent.a_2 builder by assigning the Play Store URL string straight to field a, builds a com.facebook.share.a.c dialog and registers an anonymous com.facebook.h against FacebookHelper.instance.shareCallbackManager. Of its three overloaded a methods, only the one taking com.facebook.j shows a toast. The intent is clearly "can show a share dialog, build link content, register callback, show", so I map each piece to its public counterpart: ShareDialog.canShow(ShareLinkContent.class), ShareLinkContent.Builder, ShareDialog, registerCallback, and FacebookCallback with onSuccess, onCancel and onError(FacebookException), then show(builder.build()). The early return when the dialog cannot be shown stays. One real difference is that the public builder takes a Uri, so I wrap the URL with Uri.parse rather than assigning a raw string. I keep the raw FacebookCallback type because the existing callbacks take Object.

This only works if the rest of the project moves with it. GameActivity switches to FacebookSdk.sdkInitialize, CallbackManager.Factory.create and AppEventsLogger. The invite code in the store scene and gold shop scene moves to AppInviteDialog and is registered against the activity's callbackManager field. ServicesTest should keep proving that a share click routes through shareCallbackManager, now via onActivityResult with ShareDialog.REQUEST_CODE and RESULT_CANCELED.